The view binding classes in the app, DialogPlanBookBinding among them, mark nullability with the annotations `c.i0_2` and `c.j0_2`. What these mean is not clear from their names. Readers cannot see which values may be null. IDEs, lint and Kotlin callers get no useful nullability information from them. I want every binding class to use the standard AndroidX nullability annotations instead. The contract stays the same: root, child views, bind and inflate results, and the inflater and view parameters are non-null, and only the parent ViewGroup in the three-argument inflate may be null.

Right now DialogPlanBookBinding marks its root LinearLayout field, the four TextView fields (cancel, confirm, content, title), the private constructor's parameters, getRoot, bind and both inflate overloads with `@i0_2`. The parent ViewGroup in the three-argument inflate is the only value marked `@j0_2`. From how they are used, `i0_2` is probably meant as non-null and `j0_2` as nullable. The names say nothing, though, and tooling that looks for known nullability annotations probably ignores them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each `@i0_2` for `@NonNull` and each `@j0_2` for `@Nullable`, one for one. I don't want to change which values are nullable. The parent really can be null, because the one-argument inflate passes null with attachToParent false. The comment in inflate already says parent must be non-null when attachToParent is true. I'm not adding a runtime check here. The class still implements `c_2` and keeps `app.binding.base.d_2` and `R2` as they are. The bind logic, its check order, the "Missing required view with ID: " message and the inflate-with-false-then-attach flow all stay the same.

This has to cover every binding class, not just this one. PopWindowBinding, FragmentBespokeH5BarBinding, ActivityAppointLeaveMsgBinding, EnglishTeacherRecommendItemBinding and others get the same import and annotation swap. The module needs the androidx.annotation dependency on its classpath, and that still needs a check. Once nothing uses `c.i0_2` and `c.j0_2` any more they could be deleted, but whether other code still refers to them needs a look first.

Behaviour is unchanged, so tests only need to confirm it stays that way. bind on a complete layout returns non-null fields. bind on a layout missing a view throws NullPointerException naming the first missing id in the order cancel, confirm, content, title. inflate with a null parent and attachToParent false returns a detached root. A build with lint checks that the annotations resolve.